BundlePurchaseCollector no longer compiles against the reworked weldebex screens. Its AffiliationEvent import points to a package that no longer holds the class, and it reads the user's country as a property the view model no longer exposes. Purchases should build and open the payment sheet as they did before.

The collector builds the PaymentSheet configuration. It fills the Google Pay country code and the default billing address country from weldeBexViewModel.userCountry, and falls back to "GB" when that is empty. It also imports AffiliationEvent from a bare affiliation package. The surrounding screens are moving to the app.main.listeners package, where AffiliationRedeemAmountEvent already lives, and WeldeBexViewModel now gives access to the country through a getUserCountry() function instead of a property. That is probably why these references break. I will point the import at app.main.listeners and call getUserCountry() in both places. The ifEmpty "GB" fallback and the rule that the customer is passed only when pendingPayment is set stay exactly as they are.

I am not adding a local alias or a property shim on the view model. That would hide the API change and leave the other activities out of step. I still need to check that getUserCountry() never returns null, because ifEmpty is applied directly to it. A test should check that an empty country gives "GB" for both the Google Pay and billing fields, and that a non-empty country passes through unchanged.